The splash screen does not always end cleanly. Tapping its close button should remove the splash for good, not shrink it into the app-wall icon. If the user leaves the main screen while the logo is still being revealed, the countdown, dismissal and update prompt should not fire on the closed screen. Both cases need test coverage.

SplashFragment drives its work through a handler. Messages 101 to 103 cover the logo reveal, the countdown and the ad polling, and 104 calls checkForUpdate with no check on the host. Its onDestroy clears the ad listener but leaves those messages queued. If MainActivity is closed early, the queued steps still run later, and an update dialog can pop up for a screen that no longer exists. I plan to remove 101, 102 and 103 in onDestroy because they belong to the splash. I won't drop 104 there, because the update check belongs to the main screen and should still run after a normal splash dismissal. Instead, message 104 will skip checkForUpdate when the MainActivity's destroying flag is set. The close-button path probably needs a look too, so that it removes the fragment rather than starting the shrink-to-icon animation.

In StartScreensTest I will add two tests. The first taps iv_close_splash and asserts that layout_splash and iv_app_wall are not shown and that clip_logo is gone. The second sets consent and an update config, builds the activity through an ActivityController, and destroys it after 100 ms. It then idles for 5000 ms and asserts that no dialog appeared.